When billing reports that the user already owns the no-ads purchase, the discount screen should come up without ads and remember that state. Nothing checks this today, so a regression could show ads to paying users unnoticed. It needs an automated check.

The existing discount tests start the activity and check menu items and the principal field, but probably none covers what happens when billing reports an owned purchase. I want a test that asserts two things after start(): the default shared preference "apple" is true (the name is unclear, but it is the flag the app reads for the no-ads state) and the ad_view is GONE. Checking both pins down that the purchase is persisted and that the screen reflects it, not just one of them.

To make billing report a purchase inside a unit test, I am giving IabHelper a test-only setter for the owned SKU, "calc_no_ads" here. That keeps the real billing flow unchanged for normal runs. The setter holds static state, so the test resets it to null in a finally block; otherwise later tests would start with ads hidden. Whether the start-up path actually consults this hook still needs a look in IabHelper.